When handling a connection, the object input stream built over the peer's stream accepts and loads whatever serializable class arrives. The protocol only ever carries strings, integers and booleans, so anything else should be refused instead of being instantiated.

Right now the connection-handling code wraps u_i.h_in in a plain ObjectInputStream and hands it to StreamPair together with the output side. Nothing limits which classes readObject will resolve, so any class on the classpath can be brought to life by whatever the other end writes. Since the exchange is probably made up only of String, Integer and Boolean values, I want resolution restricted to exactly those types. I also need to allow java.lang.Number, because it is the superclass of Integer and its descriptor gets resolved too.

Overriding resolveClass in an anonymous subclass keeps the fix local to this spot, with no new file or helper. Rejecting a class with InvalidClassException fits the IOException handling that readObject callers already expect, though the surrounding handlers still need a look. A test should check that a written String, Integer or Boolean reads back fine, and that any other serializable object fails with InvalidClassException.